The voucher purchase screen is hard to read and maintain. In its order-building method, the order and its line item are held in variables named queryQRCodeArray, queryQRCodeObj and queryQRCodeObj2, as if the code were querying a QR code. The price calculation uses bd1, bd2 and bd3, and the text watcher callbacks take parameters named i, i1 and i2. The cash, benefit and shop-card purchase screens are getting clear, shared names for the same ideas. This screen should match them, so that anyone comparing the four payment flows can see at a glance what each value is. Behaviour and the request payload must not change.

This screen builds a voucher-paid order in buyGoodsByPoint. It creates one line item holding storeId, proGoodId, count and sumAmt, and puts it into a JSON array. An outer object holds customerId, the "::"-delimited simpleAdd, payType "1", a millisecond appFlowNum, totalAmt, the array under orderList, point, and cashAmt computed as BigDecimalUtils.sub(totalAmt, integralVal). The three holders are named queryQRCodeArray, queryQRCodeObj and queryQRCodeObj2. Those names look copied from unrelated code, and they say nothing about orders. A reader has to trace which object is nested inside which. The same screen computes the total in the amount picker from bd1, bd2 and bd3, and the et_integral TextWatcher overrides use the placeholder names i, i1 and i2.

The cause is only naming. No logic is wrong, so everything I do here is a rename and has to keep behaviour identical. The sibling screens set the vocabulary: in the cash, benefit and shop-card activities the holders become orderList, orderDetail and order, and the price product becomes unitPrice and totalPrice. Using exactly those names here matters more than picking ones I might like better. The point is that the four flows read the same side by side. For the picker I'll use unitPrice, quantity and totalPrice. The cash screen inlines the quantity BigDecimal, but here it already has its own variable, so naming it quantity keeps the structure and adds no change.

For the TextWatcher I'll use the parameter names from the Android interface: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The order of meaning differs between the two callbacks, so I have to place them carefully. One edge case: the class has a count field that the order code reads. Inside these callbacks a parameter named count would shadow that field. Both bodies are empty today, so nothing breaks. Still, anyone who later adds code there must keep in mind that count would mean the character count, not the purchase quantity.

I'm leaving the method name buyGoodsByPoint alone. The shop-card screen renames its method because it pays by card, not points. This screen really does pay with vouchers or points, so the name is accurate. The parameter integralVal also stays, because it already reads clearly alongside et_integral. The comments about the Double.toString trick, the simpleAdd format, appFlowNum and the cashAmt example stay word for word, because they describe behaviour that does not change.

What has to stay fixed is every JSON key string and the nesting. The line item goes into orderList, and orderList goes into the outer object under the key "orderList". The log call and OkHttpUtils.postResponse must both serialize the outer object, now called order, and not orderDetail by mistake. The rename must not touch the key "count" or the computed totalAmt string. I should also check the rest of the file for any leftover reference to the old names.

A test should pin the payload down. With fixed inputs and appFlowNum stubbed, the serialized order should be byte-for-byte the same as before. It should have a single-element orderList whose sumAmt equals the top-level totalAmt. For a total of 100 with 85 vouchers, cashAmt should be 15. For the picker, a price of 19.9 with quantity 3 should still produce totalAmt "59.7" and the label "总计：¥59.7".